The data mart column store loses data in two situations. An update whose data set returns no rows wipes out the rows already stored, when it should leave them in place. Names long and varied enough to be stored as compressed strings come back with their trailing spaces gone, and null values are not kept either. Both should survive a round trip unchanged, so that what is read back matches what was written.

I need regression tests in DataMartStoreTest for both failures. For the update case, I generate five rows, then run an update with a data set made by createDataSet( 5, 5 ). The other tests here suggest that call yields no rows. Read back through FileArchiveReader, it must still give five rows. For compressed strings, I write a fetch script that produces 10000 distinct three-word names. That is probably enough for the store to pick compressed string storage over a plain dictionary. Row 7 gets a null name and row 8 gets two trailing spaces. I assert rows 6 to 9 in a single joined string, so a failure shows all four values together, though the joined string cannot tell a real null from the text "null".

The fixes belong in the storage layer, and the related checks go into a new ColumnValueStoreTest. There, a BlockWriter switched from PREPARE_UPDATE to PERSIST must keep only what was put after the switch. Closing a reader must leave no archive entry open. DiskDictionaryPopulator must count null once, so null, "a", null, "a" gives a dictionary size of 2. I still need to check how the compressed encoder trims or marks its values before I change it.